The level code is full of bare numbers that describe the same few things over and over: tile width, map rows and columns, world width and height, row height, the number of levels, the star count, and the camera's spring limits. The same value turns up in a dozen places, sometimes in odd forms such as "+ 6 - 6", "+ -1" or "y * 32 + y * 4", so it is hard to read and easy to get out of sync when the map or world size changes. I want each of these values named once and used everywhere, with the game behaving exactly as it does now.

Right now the level class hard-codes its geometry all over. Tiles are 6 px wide, written as "* 6" and "/ 6". The map is 36 columns by 21 rows, checked with "< 36" and "< 21", and charAt indexes tileMap with "(y * 32) + (y * 4) + x". The world is 216 by 210 px, which shows up in the star scaling, the camera clamps, and the position limits in the collision helper, where it also appears pre-shifted as 55296 and 53760. Rows are 30 px high even though ROW_H already exists and is used nearby. The level count 20 and the star buffer size 32 are literals. The camera spring hard-codes a gain of 32, a step clamp of ±512 and a velocity clamp of ±1104.

The map size, world size and tile width all depend on each other, but nothing in the code says so. Some expressions also carry leftover arithmetic that does nothing. The ornament and spawner placements compute "((row / 3) * ROW_H + 6) - 6", and nextTile uses "MAP_COLS + -1". These make a reader stop and wonder whether the offsets mean something.

I'll add named values for the star count, the level limit, the tile width, the map rows, and the world width and height. Those go next to MAP_COLS, ROW_H and LANE_OFFSETS, which the file already uses. The three camera tuning numbers become named fields as well, so the spring can be tuned in one place. I'll write the pre-shifted limits as the world size shifted left by 8 rather than keep new literals, since 216 << 8 is 55296 and 210 << 8 is 53760. charAt becomes "y * MAP_COLS + x". The collision helper currently uses "row * 30 + 24". I want to write that as row * ROW_H + LANE_OFFSETS[2], because groundYAt and the bar placements already build surface heights that way. That is only correct if LANE_OFFSETS[2] is 24, which I need to confirm before relying on it. I'll also drop the redundant +6/−6 and tidy the "+ -1".

I'm leaving some numbers alone on purpose. These are the damping factor 96, the 15 px score-bar margin, maxY = 204 in the bounds helper, and the multiples of 3 that describe the three sub-rows per platform row. Each of these is used once or means something local. Naming them would add clutter without removing any duplication, and changing 204 would be a behaviour change. I'm also not touching the star-scaling and camera comments beyond keeping them accurate.

The main risk is operator precedence in the packed placement words. Shifts bind looser than + and −, and | binds looser than both. So "(row / 3) * ROW_H - 5 << 12" still shifts the difference, and "col * TILE_W + 2 | getChar - 'A' << 24" still packs the same fields. In toTileCoords, "fpos[1] / ROW_H >> 8" keeps its current order of dividing and then shifting. I'll read each rewritten expression against the old one rather than trust that it looks similar. Every new name has to be declared in this class with exactly the value it replaces, because nothing outside the file changes.

To test this, I'd load each level index below the level limit with a fixed random seed. The packed ornament, spawner, ladder and bar placements, the enemy and pickup positions, the player start and the exit position should all match what they are today bit for bit. Camera tracking from rest toward a distant target should give the same positions and velocities frame by frame, including hitting both clamps. Boundary lookups at column 35, row 20 and just outside should behave as before, with tileAt returning 0 out of range.